The sign-in screen still calls the login and user-lookup endpoints over plain http, and the server now expects https. When the response cannot be parsed, the screen fails silently and the user gets no feedback. Requests should go over https, and parse failures should show the user a message.

SignInActivity makes its calls through HttpHelper with "POSTPAIR" and a hard-coded http address. It calls login.php from two places, the keyboard action and the button click, and calls getuser.php later. I switch all three to the https scheme on the same host and path. Other activities (reset password, profile, history, registration, booking) hard-code their URLs the same way, so they need the same scheme change. Reset password and profile use the same host as sign-in, but the others differ, so I keep each one as it is. Pulling the base URL into a shared constant would be tidier, but it would touch more than this fix needs.

In the response handler, the catch block only prints the stack trace. A malformed or non-JSON body, such as a server error page, leaves the user with nothing. I show the response through customDialog.showAlert(result), where result is probably the raw response string. If it can be null or empty, the alert may be blank, so that is worth a test. A test should also check that the login and getuser requests use https, and that a non-JSON body brings up the alert and does not crash.